Callers that build layout intents must go through the `LayoutIntents` holder object to reach `createIntent`, which adds noise at every call site. The helper should be callable directly from its package like an ordinary function. The intents it produces must stay the same.

Right now `ShowEntityIntents` wraps the show ID in a `LayoutIdentifier.IdLayoutIdentifier`. It then calls `LayoutIntents.createIntent` with `ShowEntityActivity::class.java`. The topic, podcast and blog helpers follow the same pattern. The `LayoutIntents` object holds no state, so the object adds nothing but a qualifier. I am making `createIntent` a top-level function in `com.evtetec.cuento.entity.layout`. Each caller then imports it by name and drops the `LayoutIntents.` prefix. The arguments and the activity class passed stay the same, so the resulting intent should not change. The definition itself, and any other callers of `LayoutIntents`, probably need updating too, and I should search for them.

The blog file needs care. It declares its own top-level `createIntent(context, id, focusedComponentId)` and calls the layout helper from inside it. The arguments differ in type, with a `Class` in second position, so overload resolution should pick the imported function and not recurse. I still need to check that this compiles as intended. A test should confirm that each builder's intent targets the right activity and carries the same identifier as before.